When adding a comment or approving one fails while its result flow is collected, the user should see a no-connection error. Instead, the failure does not reach addCommentResult or approveResult as that error. It escapes the collecting coroutine and can cancel the surrounding work or crash. Both operations should report failures through their result events.

Both the add-comment path and the approve path collect the repository flow in a bare `launch(...)` with a `CoroutineExceptionHandler`. That `launch` is probably called on the receiver of an enclosing coroutine, which makes the collector a child job. A handler installed on a child coroutine is ignored. The exception goes up to the parent, so `Timber.e` and the no-connection `postEvent` never run. The nested `launch(context.minusKey(Job))` inside the handler has the same problem. It resolves to that same enclosing scope, which is likely cancelling by then, so even if the handler ran, the post might never start.

I'll launch both the collector and the posting coroutine on `viewModelScope`. The collector then becomes a root coroutine, and its handler is actually invoked. Stripping the Job from the handler context still lets the posting coroutine run under the ViewModel's scope rather than a failed job. I'll keep the dispatcher and handler as they are and apply the change to both call sites. A test should feed a flow that throws, then assert that each result emits `Resource.Error` with `ErrorType.NO_CONNECTION` and that nothing propagates out.